The Google Play billing class in the payment module does not build. It imports its listener and parameter types from a `billingapi` package that does not resolve against the Play Billing Library the project uses. Two of its callback overrides, `onSkuDetailsResponse` and `onAcknowledgeResponse`, do not match any method the library declares. Because of this, the app cannot be assembled, and subscription purchase, product-detail and acknowledgement callbacks cannot reach the class. The class should compile against the real billing library and receive its callbacks, with the same behaviour and logging as now.

`GooglePlayBilling` extends `BasePaymentUseCase<ProductDetails, BillingFlowParams, Purchase>`. It also declares five interfaces, `PurchaseUpdateListener`, `ConnectionStateListener`, `PurchasesQueryListener`, `AcknowledgeResponseListener` and `ProductDetailsListener`, all imported from a package called `billingapi`. It builds its purchase query with `PurchasesQueryParams` and its acknowledgement request with `AcknowledgeParams` from that same package. It then passes `this` and those params into `BillingClient` calls. `BillingClient`, `BillingFlowParams` and `BillingResult` come from `com.android.billingclient.api`. So the class mixes the real library with names whose origin is unclear and which the library's methods will not accept.

The cause is a type mismatch, not a logic error. `queryPurchasesAsync` on the real `BillingClient` expects a `QueryPurchasesParams` and a `PurchasesResponseListener`. Acknowledging expects `AcknowledgePurchaseParams` and an `AcknowledgePurchaseResponseListener`. Connection setup wants a `BillingClientStateListener`, purchase updates want a `PurchasesUpdatedListener`, and product queries want a `ProductDetailsResponseListener`. The override names have to follow the interfaces too. The acknowledgement callback is `onAcknowledgePurchaseResponse`, and the product-details callback is `onProductDetailsResponse`. The class currently has `onAcknowledgeResponse` and `onSkuDetailsResponse`, which override nothing in the library interfaces.

I could keep the `billingapi` names and make them aliases or thin adapters over the library types. That adds a layer that only renames things, and the class already talks to `BillingClient` directly. Importing the library interfaces and params straight from `com.android.billingclient.api` is smaller and keeps the types lined up with the calls. The surrounding networking modules are getting the same treatment: their converter and call-adapter factories become `GsonConverterFactory` and `RxJava2CallAdapterFactory`. So using the real library types directly is the consistent choice.

The method bodies stay as they are. `onAcknowledgePurchaseResponse` still only logs the response code and debug message, and it emits no `PaymentResult`, as its comment says. The purchase query still asks for `BillingClient.ProductType.SUBS`. The acknowledgement still sets only the purchase token. I will leave the parameter name `skuDetailsList` in `onProductDetailsResponse` as it is. Kotlin matches overrides by type, so the name does not matter, although it reads a little stale.

One edge case needs care. The `onProductDetailsResponse` signature here takes `BillingResult` and `List<ProductDetails>`. That matches the library only if the pinned billing version uses that shape, so I still need to check the declared dependency version. The other overrides in this class, `onPurchasesUpdated`, `onBillingServiceDisconnected` and `onQueryPurchasesResponse`, probably already carry the library names. I still need to look at them to confirm their signatures match the new interfaces. Two comments also need updating: the one in `querySkuDetails` that names the callback, and the KDoc link on `onBillingSetupFinished`, so that both point at the real names.

The first thing a test should pin down is that the module compiles with the class implementing all five library interfaces. Beyond that, a unit test with a mocked `BillingClient` should check two things. First, `queryPurchases` calls `queryPurchasesAsync` with a SUBS product type and passes the class itself as listener. Second, `acknowledgePurchase2` passes the given purchase token. Another test should feed `onAcknowledgePurchaseResponse` a `BillingResult` with a non-OK code and confirm that no `PaymentResult` is emitted. A last one should check that `onProductDetailsResponse` receives the product list the same way the old callback did.